Several public setters and the exec-status getters in DCMClient name their parameters exactly like the member fields they touch: SetTimeOut, SetDocruzer, SetCharacterEncoding, GetLastExecStatus_status, GetLastExecStatus_desc and the private GetLastExecStatus. Because the parameters carry the m_ member prefix, each one shadows a field. Reading these methods, it is hard to tell which value is meant, and one forgotten "this." would quietly assign a variable to itself. I want the parameter names clearly separate from the fields. Behaviour and the public method signatures' types and order must stay the same.

The class follows a convention where member fields start with m_. In these methods, though, the parameters use the same names: SetTimeOut takes m_timeout, SetDocruzer takes m_addr, m_port and m_auth_code, SetCharacterEncoding takes m_char_enc, and the three exec-status methods take m_exec_kql_cmd_exec_no. The setters and GetLastExecStatus then tell the two apart with "this.". The code works today. In GetLastExecStatus, for example, the bare name is the parameter and is what gets written to the request, and the field is set through this. at the end after a successful parse. But the m_ prefix no longer tells the reader whether a name is a field, which defeats the point of the convention.

The real risk is in GetLastExecStatus. It is a long method, and the parameter is used near the top to build the request while the field of the same name is assigned near the bottom. If someone later edits that final assignment and drops "this.", the compiler accepts a self-assignment and the stored exec number stops updating, with no error. Renaming the parameters to plain names such as timeout, addr, port, auth_code, char_enc and exec_no removes the shadowing. After that, a bare m_ name always means the field, so "this." is not needed and I remove it. I could instead keep the names and add "this." everywhere, but that leaves the trap in place. Renaming the fields would ripple through the whole class, so renaming the parameters is the smallest change that keeps the convention meaningful.

Java parameter names are not part of a method's signature, so callers probably need no changes. Anything that relies on parameter names, such as reflection or generated docs, still needs a look. The doc comment above SetDocruzer already names auth_code, so the new name matches it. In each body I have to replace every use of the old name, including the negative check in SetTimeOut and the exec number written in GetLastExecStatus. Any use I miss would now read the field instead of the argument.

A test should check that SetTimeOut rejects a negative value with eERR and stores a non-negative one. SetDocruzer and SetCharacterEncoding should store exactly the values passed in. GetLastExecStatus should send the exec number it was given and, when it succeeds, record that number in m_exec_kql_cmd_exec_no.